ClickHandler in app.kyc still depends on types from unclear short packages: a dialog class, a string helper and SocialViewHolder. Callers now build their sheets as Material BottomSheetDialog and compare strings through Kotlin's StringsKt. The handler should accept the same dialog type its callers pass and use the same case-insensitive string check. This keeps the PAN sheet closing correctly, lets the environment check route to the right screen, and keeps the class compiling alongside its callers.

Kind 0 casts its owner to FilterSheetDialog and dismisses it. It then opens the next screen only when the PanListFragment's uccIinResponse is non-null. The default kind calls M8.B_2.x with ignore-case set to true to see whether the app_environment_type string is "mint". If it is, it starts LoginActivity; otherwise it starts DomainActivity. MandateActionClickListener now builds a BottomSheetDialog and passes it to app.kyc.ClickHandler as the kind 0 owner. The FilterSheetDialog cast therefore no longer matches what callers pass. I'm changing that cast, along with its comment, to BottomSheetDialog. I'm not adding another wrapper, because ResetPasswordActivity also uses the Material class directly.

For the environment check I'm switching to StringsKt.equals with ignoreCase true. ActivityLaunchClickListener and PurchaseClickListener make the same swap, so the routing stays the same: "MINT" or "Mint" still goes to LoginActivity. SocialViewHolder now comes from app.clientlist, where MandateAdapter already lives. I still need to check that the class actually exists there under that name. Kind 1 and any other uses of the old packages in this file need a look too. A test should cover two cases. For kind 0 with a BottomSheetDialog owner, the dialog should dismiss in every case and the next screen should open only when uccIinResponse is set. For the default kind, mixed-case "mint" should open LoginActivity and any other value should open DomainActivity.